About every second GPS point put into an Intent makes the Intent claim it carries a file descriptor, though a point holds only plain values. Such intents can then be refused or handled differently by the system. A point should never report file descriptors.

A CGPSPoint goes into an Intent as a Parcelable extra, and Intent.hasFileDescriptors() asks each extra through describeContents(). The failure follows the parity of the point's hash code, so describeContents() probably returns something derived from the object, perhaps its hashCode(), rather than 0. Any odd value sets the CONTENTS_FILE_DESCRIPTOR bit. A point carries only numbers and no descriptors, so describeContents() should return 0 outright. Masking the bit or tying the result to some field would only hide the fault. I still need to check whether other Parcelable classes in the project repeat this pattern.

The test should pin down the case that fails now. It builds CGPSPoint instances from the app until one has an odd hash code, puts it into a fresh Intent, and asserts hasFileDescriptors() is false. It is written against the public Intent behaviour and the point's hashCode(), so it does not call describeContents() directly.